Several lottery activities wrap boolean results in needless boxing. Examples are Boolean.valueOf around preferences.getBoolean, a Boolean cast, and a fully qualified android.widget.Spinner where the short name would do. This adds noise and lint warnings. Each place should read the primitive boolean directly and use the plain Spinner name, with behaviour unchanged: the "keep_the_screen_on" preference still defaults to true.

In Kaikki_tai_ei_mitaan, my_switch_preference is a primitive boolean. The code builds it by wrapping preferences.getBoolean("keep_the_screen_on", true) in Boolean.valueOf, and assigning that to the primitive unboxes it again. Nothing is gained by the round trip. The same file declares countSpinner as android.widget.Spinner and casts findViewById(R.id.spinner1) to it with the full name. I'd expect Spinner to be imported already, but I need to check that before switching to the simple name. If the import is missing, I add it.

The same boxing shows up elsewhere. Jokeri and Vikinglotto call Boolean.valueOf(...) in their if conditions, and Lotto casts the result to (Boolean). Vikinglotto also holds the drawer state in a Boolean named ifDrawerOpen and calls booleanValue() on it. I'll make that a primitive isDrawerOpen and keep both branch conditions as they are, so the drawer still closes when it is open and the exit dialog shows otherwise. No behaviour changes here. A check should confirm three things: the screen-on flag is still added when the preference is missing or true, it is not added when the preference is false, and the spinner still binds.